The initRefresh method in MeterListActivity sets up its pull-to-refresh footer and its refresh and load-more listeners with fully qualified class names written inline. The header, by contrast, uses a normal import. Several other list activities repeat the same inline style in their refresh setup. This makes the code noisy and inconsistent within one method. The refresh setup should read cleanly, with the footer and listener types referred to by their simple names like every other type in the file. Behaviour must not change at all.

Right now initRefresh already uses ClassicsHeader through an ordinary import. The other three smart-refresh types are spelled out in full at the point of use: com.scwang.smart.refresh.footer.ClassicsFooter, and the OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. Nothing is broken. It is purely a readability and consistency problem. The same pattern turns up in SignListActivity, StockSumActivity, StockReportActivity, AccountReportActivity, CustomerProductActivity and probably a few more, so I am doing them all the same way.

The fix is to import ClassicsFooter next to the existing ClassicsHeader import, and to import the two listener interfaces. Then the call sites use the short names. I considered a wildcard import of the listener package, but every other import in the file is explicit, so I keep to that. Before I commit, I need to confirm that nothing else in this file already imports or declares a type named ClassicsFooter, OnRefreshListener or OnLoadMoreListener. If one did, the short names would become ambiguous or bind to the wrong type. For example, some other library might have a same-named listener imported under a different package. The anonymous-class callback parameter names and the bodies of onRefresh and onLoadMore stay exactly as they are.

There is no logic change, so no new test is needed. A successful compile is the real check, together with a quick manual pull-down and pull-up on the meter list to confirm the footer still appears and paging still triggers.